The singleton holders across the codebase use inconsistent naming. Some are reached through `Holder.INSTANCE`. Elsewhere the shared executors, the Retrofit call helper, the trace manager and the provider router have moved to renamed accessors. CountryFetchTask still uses the old names, so it no longer lines up with those classes and will not compile against them. Update it to match the new accessors while keeping its country-loading behaviour exactly the same.

CountryFetchTask builds the CountryApi service through `RetrofitCallHelper.Holder.INSTANCE`. It sends a CountriesInfoRequest carrying the forceRefresh flag. On failure it falls back to the "load_country_from_local" string in shared preferences, and if that string is non-empty it parses it as a CountriesInfoResponse. On success it stores `getData()` as JSON under the same key with `apply()`. Both paths post to the main thread through `AppExecutors.Holder.INSTANCE.mainThread.handler`: ActionRunnable for the cached result and h_2 for the fresh one, each with tag 4. The helper and executor holders are being renamed project-wide. RetrofitCallHelper's singleton is now `InstanceHolder.INSTANCE`, and AppExecutors keeps `Holder` but exposes `instance`. The old references here therefore break.

The fix is purely a rename at the three access sites. I keep `mainThread.handler`, since other call sites use `handler` on the main thread executor too. I am not adding wrappers or aliases under the old names, because every caller is moving over at once. The preference key, the empty-string check, the runnables and the tag values all stay the same. Other classes such as AccountTask, ApiLogoutStep and ActionRunnable have already had the same treatment, and any remaining `Holder.INSTANCE` references still need a look. A test should check that a fresh response is saved under the key and posted. It should also check that a failure with a non-empty cached string posts the parsed fallback, and that a failure with an empty cached string posts nothing.